PayPal checkout through Braintree sends the wrong values. The PayPal request is built with the order id where the amount belongs, and the nonce sent to our server carries the price instead of the goods id. The user id is also read from a preference key the login flow probably doesn't write, so it likely goes out empty. Users see a wrong charge and purchases can't be matched to goods or account.

Right now pay() stores both a price and an orderId, and the two are used the wrong way round. `new PayPalRequest(orderId)` takes an amount, so PayPal is asked to authorize whatever the order id string is, in "USD". Then onPaymentMethodNonce calls `sendNonce(price, mNonce)`, and sendNonce hands that price to `SendNonceRecord.Input.buildInput` in the slot the server treats as the goods id. On top of that, sendNonce reads `PrefUtil.getString("user_id")`. The login code probably stores the id under "login_userId", so this likely returns nothing. I still need to confirm that key against the login code.

The fix is to swap the values at each call site rather than rename the fields, since other code probably sets them. PayPalRequest gets `price`. onPaymentMethodNonce passes `orderId`, which is the goods id pay() stored. I rename sendNonce's parameter to `goodsId` and reword the doc comments so nobody swaps them back. The user id is then read from "login_userId". I should check that SendNonceRecord's first input really is the goods id.

A test should pin three things for the nonce request: it carries the goods id, not the price; the amount on the PayPal request equals the stored price; and the user id sent matches the one saved at login.